The mail record class uses names that hide what it holds. The two static lists are called typeOneRecords and typeTwoRecords, but they are the received and sent mailboxes. The fields quantity, durationSeconds and slotId actually carry the sender id, the attached money, and the recipient id. Readers of the mail UI code have to guess what, for example, "quantity <= 0" means. The fields and lists should be renamed to say what they are, everywhere they are used, with no change to the wire format or behaviour. This makes the mail code readable and safer to change.

The record class keeps two static Vectors, one filled when the list reply has type 1 and the other when it has type 2. The type-1 branch also clears Player.unreadMail, so that list is the inbox and the other is the outbox. Command 49 writes a new mail and appends it to the type-two list, and command 51 removes a record from one list or the other depending on action. The field names do not fit either. The int read right after recordId is compared against zero in ActionHandler to tell system mail from mail sent by a player, so it is a sender id. The int called durationSeconds feeds gift or payment depending on flag, so it is money. slotId is set from guildMember.id before sending, so it is the recipient.

I am renaming rather than adding comments or wrapper accessors. The fields are public and used directly from ActionHandler, CharacterPanelRenderer and the mail tests. Comments would leave misleading names at every use site, and accessors would add indirection for no gain. I will do a plain rename to receivedMail, sentMail, senderId, money and recipientId. The read and write order, the field types and the places where values are set stay exactly as they are, so the packet layout does not move. That includes resetting money to 0 after a 49 reply.

Every reference has to change together: the menu 117/118 clearing and rendering, the mail detail view, the guild send path, and the MailTest assertions. Otherwise the build breaks. The existing tests that check the lists are empty after a 51 reply should keep passing under the new names. That gives some confidence that the serialization and list handling did not shift.